The hand-written presenter binder for WalletVm no longer fits the current Moxy `PresenterField` contract. It types the field by the activity and its overrides take `WalletVm` directly. The wallet screen's binder needs to match that contract again so the presenter is created and bound to the activity.

Today `presenterBinder` extends `PresenterField<WalletPresenter, WalletVm>`, and `bind` and `providePresenter` take a `WalletVm` parameter. The contract the other binders now follow is different. Its second type argument is the view interface, `WalletView`. Its `bind` and `providePresenter` receive an untyped target, `Any`, plus an `MvpPresenter<*>` where one is passed. The mismatch probably comes from the Moxy version in use. Sibling binders such as RulesVm, PrivacyPolicyVm and CryptoWalletVm are being moved to the same shape, so this file has to change with them.

I keep the structure unchanged: LOCAL type, null tag and id, `WalletPresenter::class.java`. I only retype the field's second type argument to `WalletView` and the overrides, and cast the target to `WalletVm` inside them. The cast in `bind` still relies on `providePresenter` returning a `WalletPresenter`, as the existing comment says. The comment about needing a non-null activity also still applies. A test should check that binding a `WalletVm` sets its `presenter`, and that passing a non-`WalletVm` target fails with a ClassCastException.